The tab-to-list scroll syncing code calls members of RecyclerView, LinearLayoutManager and TabLayout through short, unclear names instead of their documented public API. The tab listener also extends an unclear base type rather than the TabLayout listener interface. This is hard to read and review, and it can break when the AndroidX or Material dependencies change. The syncing should use only the standard public API and keep exactly the current behaviour for both instant and smooth tab-selection scrolling.

TabSelectedListener returns early while the attacher is in RECYCLERVIEW_SCROLLING. Otherwise it reads the target item from tabStartIndexOffsets and scrolls according to config.scrollMethod. For Instant it calls recyclerView.i0(offsetIndex). For Smooth with a LinearLayoutManager it takes P0() as the first visible position and calls s0(jumpPosition) on the layout manager when a jump is needed, then posts a smooth scroll. Any other layout manager falls back to i0. From context these names mean scrollToPosition and findFirstVisibleItemPosition, so I use those documented methods directly.

The class extends TabSelectionCallback. Its contract is unclear to me, so I implement TabLayout.OnTabSelectedListener directly instead of keeping or renaming that base. onTabUnselected and onTabReselected stay empty, which probably matches what the base did: only selection should move the list. I keep the jump on the layout manager and the fallback on the RecyclerView, so each call targets the same object as before. The surrounding logic stays as is, including the distanceOffset check and posting the smooth scroll after the jump.

The same cleanup applies elsewhere. ScrollToPositionRunnable uses i0. RecyclerScrollListener uses R0, P0, B and j, which map to the last and first visible positions, itemCount and getTabAt. detach reaches into m0 and N, which become removeOnScrollListener and removeOnTabSelectedListener. Tests should cover several cases: Instant selection lands on the tab's start offset, and Smooth jumps only when the first visible item differs. They should also check that selection during RECYCLERVIEW_SCROLLING does nothing, that reselecting a tab causes no scroll, and that after detach, scrolling and tab selection no longer affect each other.